Two AssetJobsTest cases end as soon as the door status reaches the server. The single-service sync dialog can still be showing and the sync still running at that point. This leaks work into later assertions or tests and makes them flaky. The tests should wait until that sync has fully finished.

Today both tests stop waiting once doorStatusOnServer(5001, DOOR) returns the expected "Green" or "Red". That only proves the maintenance status was uploaded. The single-service sync shows a dialog and probably does more work after that upload. In the first test, the assertion that the server's "AssetsScan" table is non-empty runs right after the status check, so it can race with the rest of the sync. In the second test the method simply returns, and a still-running sync could spill into the next test.

The clearest signal that the sync is over is that its dialog closes. So after each status wait I'll add another waitFor until ShadowDialog.getLatestDialog() is no longer showing. That avoids adding sleeps or hooking into sync internals. I still need to confirm the latest dialog really is the sync dialog and that it exists at that point, because a null dialog would throw. The AssetsScan check has to come after this new wait.